When a server call fails, the app often acts as if it got a reply from an earlier request. The request class keeps one shared response field, and each method only writes it on success. A failed call therefore hands back whatever the last successful call left there. Callers can then parse the wrong data, or show nothing at all, because the failure never surfaces. Every endpoint method should report a failed call the same way, so callers can always tell a failure from a real reply and show the user a server error.

Today every method in CommonPostMethod builds its JSON or URL and assigns the instance field `response` from HttpConnectionService: doPost, execute, or executeMultipartPost. The catch block is empty. Because `response` is shared across all calls on the instance and is written only on success, any exception leaves the field as it was and the method returns it. That value is the text of the previous successful call, or "" if none has succeeded yet. The class comment says this outright: a caller cannot tell failure from success and may receive a stale response.

Some failures come from the request building itself, not only from the network. In the question-update method, the inner loop reads the first two entries of each question's option array. A shorter array throws ArrayIndexOutOfBoundsException before doPost runs. The request is skipped, and the caller still gets the old text back. So the stale value can appear even when nothing went over the wire.

The smallest consistent fix is to set `response = ""` inside every catch block. I considered making `response` a local variable in each method. That would also remove the cross-call leakage, but it touches every method's body, and the field is part of the class's visible shape. Rethrowing or returning null would force every caller to change its handling. The callers' parsers already treat "" as a failure and yield a null bean, which the async tasks check for. Returning "" fits that existing contract without widening the interface. I'll update the class comment, the field comment, and the note on the two-option loop so they describe the new behaviour: "" on failure, not the previous response.

Edge cases need a look. A method could succeed with a genuinely empty body. It is then indistinguishable from a failure, but that was already true for the first call on a fresh instance, so nothing gets worse. Then there is concurrency. If two tasks share one instance, the field can still be overwritten between assignment and return. I'm not addressing that here, but it probably deserves its own look.

Once failures reliably produce a null bean, the callers' failure branches actually run, so they need fixing too. In FirstChallengeAsyncTask, FifthChallengeStartAsyncTask and NewFirstChallengeStartAsyncTask, the else branch calls `loginUser.getMessage()` while loginUser is null. That throws, the catch swallows it, and no toast appears. Those branches should show ApiConstant.SERVER_ERROR instead. AchievementPageAsyncTask should show its "Server error!" toast when the bean is null, not only when updating the adapter throws. ShareImageSaveAsynTask should toast the bean's message in its non-success branch, which means importing Toast. Separately, the friends-list save and load in SharedPreferences write and read the "FbUser" key that saveFbUser also uses, so the two values overwrite each other. I'll move the list to its own "UserFriendsList" key.

For tests, I want a stubbed HttpConnectionService that succeeds once and then throws on a second call to the same instance. The second call must return "", not the first reply. The question-update method, given a question with fewer than two options, should also return "" even after an earlier success. On the caller side, a null bean should produce the server-error toast in each affected task without throwing. The friends list and the Facebook user should both round-trip through preferences independently.